Our persistence code spells join types and comparison operators as bare integers. Criteria are built with a trailing 0 to mean "equals", and joins pass 2 or 1 to mean inner or left join. This is spread across the license utility class and the DLP schedule, scan and rules code. A reader cannot tell what these numbers mean without opening the query library, and a wrong number would slip through review. Please use the library's named operators and join types throughout, with no change in behaviour: the same rows should come back and be updated as today.

In LicenseUtil, every Criteria is built with the three-argument constructor ending in a literal 0: the SystemParams lookups on PARAM_NAME (for "ProfEvalPeriod" and "DataDiscoveryStartTime"), the in-memory filters on IS_DISABLED with true and false, and the per-row lookups of FAPShareGeneralDetails by SHARE_ID. The one join, from DLPScheduleToShareMapping to FAPShareGeneralDetails on SHARE_ID, passes a literal 2. The DLP classes have the same pattern: DLPScheduleUtil uses 2 for the Schedule join and 1 for the DLPScanScheduleDetails, Periodic and Calendar joins; DLPScanTask and DLPRulesUtil use 0 in their criteria.

Nothing here is broken. The problem is readability. Reading the code alone, 0, 1 and 2 are opaque. The DLPScheduleUtil comments talk about optional scan history and schedule-time rows, but only the 1 in those joins says they are outer joins, and nothing makes that clear. Someone copying a criteria line could change 0 to another small integer and get a different operator without any warning from the compiler.

The fix is to use the names the query library already provides: QueryConstants.EQUAL for the comparator, and Join.INNER_JOIN and Join.LEFT_JOIN for join types. I could instead declare private static final ints in each class or add a small helper such as an "equalsCriteria" factory. But local constants would duplicate the library's own definitions and could drift from them, and a helper adds indirection for a one-token change. Referring to the library constants keeps each call site readable and ties it to the framework's own meaning. In the files that import them, QueryConstants needs a new import; Join is already imported.

The whole premise is that this is a pure rename. That holds only if QueryConstants.EQUAL is 0, Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. I believe the code works today because those are the values, but I still need to check them against the library before touching anything. If 1 and 2 were the other way round, the DLPScheduleUtil query would start dropping schedules that have no scan history or no Periodic/Calendar row, which would be a real regression. Overload resolution also needs a look. The boolean and Long values passed to Criteria are boxed exactly as before, and the third argument is still an int, so the same constructor should be chosen. The same applies to the string-table form of the Join constructor in DLPScanTask.

The change is mechanical, but it should be complete. I will search the remaining query code for Criteria and Join calls that still end in a bare integer, because other files probably share the pattern. In those I should replace only the values that mean equality or a join type. Other operators such as "like" or "in" should get their own named constants rather than being forced into EQUAL. Any unrelated integer argument that happens to follow the same shape must be left as it is.

For tests, the most useful check is one that asserts the three constants have the numeric values the old code depended on. That way an upgrade to the library that renumbers them fails loudly. Beyond that, the queries in these methods should produce the same SQL and the same DataObject contents before and after. A test against a small fixture should confirm that schedules with no scan-details row still appear in the schedule list, and that the mapping rows touched in LicenseUtil's update loop are the same ones as before.